On the Atokara menu screen, taps on the back button and on the root layout go straight to the activity's click handling. Rapid repeated taps probably act more than once. Both should go through the app's shared click handling, so the screen behaves like the rest of the app.

Right now both `binding.backButton` and `binding.rootLayout` register `this::handleClick` directly as their listener. Every click event reaches the activity with nothing in between. I want both views routed through the common `ClickHandler` from `app.ui.click` instead, constructed with `0` and the activity. The activity then has to be something `ClickHandler` can call back into, probably via an interface that `BaseActivity` or this class implements and that ends in the existing `handleClick` logic. I still need to check that against the other changed files. I also need to confirm what the `0` argument means, perhaps an interval or an id, since its meaning is unclear from this screen.

I'm using the shared handler rather than adding a local guard inside `handleClick`. That keeps the behaviour in one place, and it stays consistent with other screens that probably already use it. Both views get their own instance, so I should check whether a tap on one can still race a tap on the other. A test should fire two quick clicks on the back button and assert the handling runs once. It should also check that a single click still runs the same action as before.